On the password reset screen, emptying the password field leaves the old strength state in place. The tip indicators stay lit and the stored strength keeps its last value, so the screen shows a cleared password as if it still met the rules. Clearing the field should fully reset the strength display.

In ForgetResetActivity's password listener, the non-empty branch computes passwordStrength and selects llPwd when strength is 0 or less. It shows tvError only when strength is not above 0. It probably also toggles the ivTip1–ivTip3 indicators there. The else branch, which probably runs when the input is empty, only clears llPwd's selection and hides tvError. It never touches passwordStrength or the three tips, so they keep whatever the last typed value set. Any later check that reads passwordStrength, such as enabling the submit action, would act on stale data. That still needs a look.

I'll reset passwordStrength to 0 in the else branch and deselect ivTip1, ivTip2 and ivTip3. I'll keep the existing llPwd and tvError handling so an empty field stays free of error styling. A test should type a strong password, clear it, and check that all three tips are deselected, strength reads 0, and no error is shown.